A server navigation item of type APPLINK, meant to open another app such as a business banking app, currently does nothing when tapped because no screen is registered for that item type. Tapping it should open the named app if it is installed, or its app-store page if not, so the menu entry actually works.

NavigationDestinations registers, at app start, which activity NavigationManager opens for each navigation item: bill pay, Zelle, check deposit, the profile/settings items, and Item.Type.MENU_GROUP going to LandingPageActivity. There is no entry for Item.Type.APPLINK, so an app-link item from the server has no screen to go to. I'll add a small AppLinkActivity that reads the current AppLinkItem's appId. It launches the package's launch intent, falls back to a market details intent when the package isn't installed, and then finishes. I'll register it under Item.Type.APPLINK.name(), the same way MENU_GROUP is keyed by type rather than by a static item id. Keying by type means every app-link item reaches the screen whatever its id, and the appId travels on the item itself. I'll also update the class comment to list app links.

Hilt wiring has to follow: an AppLinkActivityEntryPoint, and ActivityComponentImpl implementing it with an inject that calls injectController. A Robolectric test should pin down that navigating with an AppLinkItem starts AppLinkActivity. The package-manager lookup probably can't be exercised there, because of the Guava version on the test classpath.